In HashMixer4, the value `v` apparently never reaches some of the mixing results. At two points the final accumulator and the final mix words are built only from internal state, so different inputs can hash alike. Both outputs should depend on `v`.

Today, the closing assignment in the inner block around line 886 sets `acc` to `step ^ (Integer.lowestOneBit(seed) ^ mix)`. Later, `mix` is set to `blend + (state + blend)`, where `blend` comes from `state` and `acc`. At these two spots `v` plays no part. The long returned at the end is built from `acc`, `mix` and `state`. So if `v` does not otherwise feed those values, different `v` can give the same result. I still need to confirm that by tracing the rest of the method. The fix is to XOR `v` in at both spots. I add it at the end of the `acc` expression. For `mix`, I add `(int) (v ^ v >>> 32)`, which folds both halves of `v` into the 32-bit word. Because `+` binds tighter than `^`, the fold is applied to the finished sum.

I leave the loops and the final packing of the return value alone. At line 889, `v` sits inside an int expression, so if `v` is a long I need to check that the line still compiles; it may need the same fold. Any stored expected hash values will change and must be regenerated. A test should hash two inputs that differ only in `v`, including a case that differs only in the upper 32 bits, and assert that the results differ. It should also check that the same input still gives the same result.